The profile-edit and nickname screens, plus the photo-crop screen, use bare numbers (4113, 4114, 4115, and 0 for "cancelled") to tell apart camera, album and crop results. This is hard to read and easy to get out of sync. Both sides should refer to one shared, named set of request and result codes.

Right now MyProfileEditActivity.onActivityResult returns early when resultCode is 0. It then dispatches on requestCode 4113 and 4114 to albumHelper.startCrop with true or false, and on 4115 it reads "action_photo_path" from the returned intent. ModifyNicknameActivity has the same branching. CutPhotoActivity sends its result with setResult(4115, …). The crop flow does not depend on the magic 4115 in the crop screen matching the literal in the two receivers, because they compare requestCode against 4115, while setResult sets resultCode. Nothing in the code ties them together, and a reader has to trust a comment to know what 0 or 4113 mean.

I'll compare against RESULT_CANCELED. For the three codes I'll use constants on CameraAlbumHelper named CAMERA_PICK_WITH_DATA, PHOTO_PICKED_WITH_DATA and PHOTO_CUT_DATA. The helper already owns the camera and crop flow, so it's the natural single source. A per-activity constant would just duplicate the numbers. CutPhotoActivity needs the import and must use PHOTO_CUT_DATA in setResult. I still need to confirm that the helper's constant values are 4113, 4114 and 4115, and that it launches its intents with those same constants. Behaviour should not change. A test should check that a crop result still reaches the path-handling branch and that a cancel still exits early.